ZTMobileActivity does not build against the project's Cordova host. It imports the keyboard handler and activity types from a package where they no longer live. Its getAppView() also returns a plain WebView instead of Cordova's web view type. The activity needs to compile and keep the keyboard plugin and the host working.

Right now ZTMobileActivity imports KeyBoardHandler and KeyboardActivity from com.zendetro.mobile.keyboard. Those types are now under cordova.main, so the imports have to point there. The class extends DroidGap, and its getAppView() override is declared to return WebView while returning appView. That declared type probably no longer matches the CordovaWebView the base class exposes. I'll change the return type to CordovaWebView rather than casting or wrapping, because appView is what gets returned and callers should get the Cordova view itself.

KeyboardPlugin moves with this. It now sets the plugin on the handler instance from ka.getKeyBoardHandler() instead of through a static KeyBoardHandler call. I still need to check the other places that use getAppView(), and anything that expects a raw WebView, against the new type. Robolectric tests on StandAlone should confirm that the host starts, shows the splash, and loads the start page.